When a customer places an order from the cart with the delivery-date picker enabled, the date and run they pick on the date screen are not reliably what the order carries. Confirming a date in the picker only reports it back and keeps nothing for the order. The same goes for the rep's workspace, where a picked date should travel with the released order. The order should carry the day that was actually tapped on the calendar, together with the run that was chosen. The order's ExtDoc should reflect that run. That is what the warehouse delivers against.

Today `CommonUtils.confirmDate` shows the confirm dialog. On Yes it only calls back with the date text, its weekday name and the `RunNo` preference. Nothing turns the shown text into the yyyy-MM-dd form that placing the cart's order or the rep's release sends. So a day picked on the calendar probably never reaches the order, and the order falls back to whatever default date is stored. The existing cart test only checks that placing the order asks for a date first: a "Please select" message, no placed order, three items still in the cart. It never finishes picking.

The fix belongs at the point of confirmation. On Yes, I parse the shown text and store it as yyyy-MM-dd. In the rep's `HomeActivity` it goes under `KEY_REP_DELIVERY_DATE`, with the weekday under `KEY_REP_DELIVERY_DAY`, and elsewhere under `KEY_DELIVERY_DATE`. I could patch each caller of `confirmDate` instead, but every flow already passes through this one dialog, so storing there covers both. Parsing has to handle two shapes. "June 05, 2024" carries a year. "Monday, 05 June" has none, so it needs the next such day from today: the current year, rolled forward a year if that day of the year is already past. That matters for picks near the turn of the year. If the text doesn't parse, I store nothing rather than guess.

For the tests I need a way to tap a real day on the applandeo `CalendarView` the way a finger would. A small helper, `CalendarDays.tap`, walks the month grids and matches a cell by formatted text. It also has to skip the spill-over days from neighbouring months that each grid shows, and it returns the date it tapped.

In the cart test, renamed to say that date and run are both picked, I extend the flow past the "Please select" check. I choose the second run in `spinnerhasCustomType`, which should be R1. I take the calendar's first selected date, tap it, and continue. Then I enter PO-78 and confirm both dialogs. The stored order must have that exact `DeliveryDate`, `RunNo` "R1", and an `ExtDoc` starting with "R1 (City)". In the rep workspace test I tap the second offered day instead of the default, release the order, and check its `DeliveryDate` and its preselected run R3. The info-pane test should also pin down that Corner Cafe offers two runs and starts on R3.